The WHIP signaling client accepts nullable URLs and SDP offers and forwards nulls straight to the HTTP signaling layer, where they fail late and obscurely. Callers should have to supply a real WHIP URL, offer SDP and resource URL, so missing values are caught at compile time.

Today `WhipSignalingClient` is a thin singleton wrapper. `postOffer` takes `whipUrl: String?` and `offerSdp: String?`, `deleteSession` takes `resourceUrl: String?`, and both hand these to `HttpSdpSignalingClient` unchanged. Its doc comment even stresses that nulls pass through. A null endpoint or offer has no meaningful WHIP request, so the nullable signature only moves the failure downstream into the HTTP client. I tighten all three parameters to non-null `String` and drop the "nulls included" wording from the comment. I prefer this to adding null checks or early returns inside the wrapper, because the type system then rejects bad calls at compile time.

The forwarding itself stays the same. I still need to check `HttpSdpSignalingClient`'s parameter types, and every caller of `postOffer` and `deleteSession`. Callers holding nullable values must resolve them first, probably by skipping the delete when no resource URL exists. A test should confirm that non-null arguments reach the HTTP client exactly as given.